The accessors on the painting screen's tool controller have misleading names. The history canvas is reached as a "main handle", the editor scene as a "mode controller", and its colour board as a "toolbar". Tests and callers then read as if they touch something else. The names should say what each object actually is, so the editor code and its tests are easier to follow.

ToolController keeps two PageHistoryView fields named mainHandle and secondaryHandle. It also holds a ChapterSelectScene called hiddenLayer and an EditorScene called modeController, and EditorScene exposes its ColorBoard through getToolbar(). None of these names describe the objects. The history views are drawing layers. The EditorScene is the editor. The ColorBoard is a colour board and not a toolbar. I'm renaming them to mainLayer/subLayer, foregroundPicker, editor and getColorBoard(). setStrokeBitmap, which actually sets the background layer's image, becomes setBackgroundImage. A compatibility alias would keep the confusing names alive, so I'm not adding one.

Every caller has to move together with the renames. That covers PageHistoryView's touch-up handling, ColorPickerTest, the painting-screen test and this rules test, where the history lookup and the colour-board lookup switch to getMainLayer() and getEditor().getColorBoard(). Fields that tests read by reflection, such as "tabs" on the colour board, probably need the same care, and a missed string name would only fail at runtime. Behaviour must stay identical, so the existing assertions on undo history and recent tabs should pass unchanged.